The generated message classes, including the empty request message, talk to the protobuf runtime through short, unclear names: interfaces and types like h.m.d.m_2, h.m.d.n_2, h.m.d.b, h.m.d.d_2, h.m.d.f_2, h.m.d.e_2 and h.m.d.h_2, and one-letter calls such as u(), h(...), g() and a(). Nobody can tell from reading them what the parser, input stream or exception actually are. These classes should use the standard protobuf library types and method names. Parsing, size and initialization behaviour must stay exactly as it is now.

The message is trivial at runtime. It has no fields, and its stream constructor reads tags in a loop. It stops at tag 0, or when the skip helper h(input, registry, tag) returns false, and otherwise discards the tag. A parse exception h_2 gets g(this) called on it and is rethrown. A plain IOException is wrapped in a new h_2 carrying its message, marked the same way, and thrown. Any Throwable first triggers the message's own g() before leaving, and g() also runs after a normal finish. a() memoizes the serialized size, c(output) writes nothing and only calls a(), and d() memoizes an isInitialized-style flag. The trouble is not behaviour but vocabulary: every runtime touchpoint has an opaque name.

Reading the call sites gives the mapping:
- d_2 is the coded input stream, f_2 the extension registry, e_2 the coded output stream, and h_2 the invalid-protocol-buffer exception.
- n_2 is the Parser type, b the AbstractParser base, and m_2 the MessageLiteOrBuilder marker.
- On the messages, c(input, registry) in the parser is parsePartialFrom, a() is getSerializedSize, c(output) is writeTo, and d() is isInitialized.

I'll switch each of these to the fully qualified com.google.protobuf names, so the file doesn't also need import changes.

The one-letter names are overloaded, so I have to map by receiver, not by spelling. g() on the exception is setUnfinishedMessage, but g() on the message is makeExtensionsImmutable. h(...) called on the message with (input, registry, tag) is parseUnknownField, while h() on the input stream, as in PayNotice's label read, is a different reader. The name c is both the parser's entry point and the message's writeTo. A blind textual rename would mix these up. The comments that mention h and d() should follow the new names so they still read correctly.

I'm deliberately leaving the base class h.m.d.g_2 and the builder base h.m.d.g_2.a_2 as they are. I could introduce local aliases or adapter types that keep the short names and forward to protobuf. That would preserve two vocabularies, and the point is to have just one. Keeping g_2 does mean the @Override annotations on getSerializedSize, writeTo and isInitialized now assert that g_2 declares those names. The protected calls to parseUnknownField and makeExtensionsImmutable likewise need g_2 to provide them. I still need to confirm that g_2 lines up with the protobuf runtime on these, since otherwise the class won't compile.

The same treatment must go through every sibling message so the package stays consistent: EmptyResponse3, PayNotice, Identity2 and the others. There the input readers such as readMessage and the byte readers also get their real names. Any caller that still invokes the old one-letter methods on these classes or their PARSER fields probably needs updating too. That needs a search across the project.

Tests should pin down that behaviour is untouched:
- Parsing empty input through PARSER yields a message whose isInitialized is true.
- Input containing arbitrary unknown fields is skipped without error.
- Truncated or malformed input raises InvalidProtocolBufferException with the unfinished message attached.
- writeTo emits no bytes.
- getSerializedSize returns the same value on repeated calls.

For a field-bearing sibling like PayNotice, a round-trip check that the account and label survive parsing would catch any reader mapped to the wrong protobuf method.